In AdConfigRulesTest, the callback test refers to IOException and Arrays by their full package names inline, which is unlike the rest of the file. The test suite is being tidied for readability. These references should read like ordinary imported classes, and the test's behaviour must stay exactly the same.

The test feeds a callback a sequence of responses: two successes with the plain body, a 500 error, an empty success, and a failure built with java.io.IOException("down"). It then compares the recorded outcomes against java.util.Arrays.asList(...). Both classes are written with their full package names, while the file already imports java.nio.file.Files, Paths, ArrayList, List and Map normally. Nothing is broken. It is only noise, and it is inconsistent with the other imports.

I plan to add imports for java.io.IOException and java.util.Arrays in their sorted places and use the short names at the call sites. I need to check that nothing else in the file declares or imports a conflicting Arrays or IOException. The expected list must stay identical: "ok " + plain twice, "fail -1", "ok ", "fail -2". The existing assertion already pins that down, so no new test is needed. This matches the naming cleanup happening in the neighbouring test classes.